The browser tests include one that only checks the browser opens on the music tab listing the server's rows ("Artist One|Artist Two|Mix|"). That ground is probably already covered by the navigation-and-restart test. I want the redundant check gone so the suite stays lean while other tests gain stronger coverage.

Right now opensOnTheMusicTabWithTheServersRows starts a server on SAMPLE_MEDIA, writes settings, binds the player, launches the Browser and waits for the list to fill. Then it asserts the rows. goesInAndOutAndKeepsItsPlaceAcrossARestart begins with the same server and settings setup and then goes further. It probably also passes through that first music listing, so the short test adds a full server start and activity launch without covering anything new. I still need to check that the longer test asserts the initial rows, or at least waits for them, before I drop the short one. If it doesn't, I would rather add that assertion there than keep both tests.

I'm deleting the test rather than merging it into a helper, because nothing else calls it and it has no setup of its own worth keeping. The tearDown and the other tests stay as they are. Meanwhile other test classes are being tightened: the photo viewer wrap-around, the paused position when the player is reopened from the mini player, and thumbnail cache expiry. So trimming this duplicate keeps the overall runtime in check.